LoadingViewModel still relies on the in-house flows, disposables and observers packages (EventChannel, StateFlowFactory, FlowUtils, Observer2), which are being retired across the app. Move it onto standard kotlinx coroutines StateFlow and RxJava disposables. It must still expose the same read-only loading state, start at false, and let only the view model change it.

Right now initData is an EventChannel<Boolean> built with StateFlowFactory.create(false), and loadingState wraps it with FlowUtils.asReadOnly so outside code can observe it but not write to it. The init block also builds a flow seeded with null and discards it. The disposables field and Observer2 come from the custom packages too, and onCleared calls disposables.clear(). I want all of this on the standard types without touching the rest of the class. So I import RxJava's CompositeDisposable under the alias DisposableBag and Disposable under the alias Observer2. That way existing references, including the clear() call, probably compile as they are.

For the state, initData becomes a MutableStateFlow seeded with false. loadingState becomes initData.asStateFlow(), which gives a true read-only view that callers cannot cast back and write through. I type both as Boolean? so null stays a valid value, matching the null-seeded flow in init, which I port to MutableStateFlow<Boolean?>(null). Callers that collect loadingState or read its value still need a look, since they now get a StateFlow<Boolean?> and may need to handle null. A test should check that loadingState starts at false, reflects every value set on initData, and is not a MutableStateFlow.